Several integration test classes (ProjectTabIT, AdminProjectsIT, TaskIT) each keep a private copy of the same helper. It runs an insert or update straight against the company's database. The copies differ only in wording and import style. Any change to how tests reach the database has to be made in every copy. Tests should be able to run direct updates through the shared base class, just as they already run queries there.

Today WebTestBase offers only `query`. It reads initialization.xml through MyInitialize, opens a JDBC connection to `getJdbcurl() + company`, binds each parameter by position with setObject, and returns the first column of the first row or null. Each of the three IT classes has its own private `exec` that repeats the same connection and binding code and calls executeUpdate instead. I will make `exec` a protected static method on the base class. Under it I will factor two private helpers: `connect` opens the connection, and `prepare` builds the PreparedStatement with its parameters. Then `query` and `exec` differ only in the final call. A plain merge of the copies would have left the connection setup written twice inside the base class, which is why I split out the helpers.

The subclasses then drop their private `exec` and the java.sql imports that only it used. ProjectTabIT and TaskIT import Connection, DriverManager and PreparedStatement. AdminProjectsIT used fully qualified names, so it has no imports to remove. The call sites keep the same signature. Connections stay in try-with-resources, so they are still closed as before. The existing IT suites are the check: they should compile and pass unchanged.